The day-off list still runs on an older, home-grown expandable-list manager, adapter wrapper and item animator with unclear names. Meanwhile the events screen and the shared cluster adapter it displays are moving to the advanced RecyclerView expandable library. The shared adapter now extends the library's expandable adapter base, so this screen can no longer wrap it the old way. The day-off screen should use the same library and keep its current behaviour: groups start collapsed, expansion state survives recreation, resources are released when the view is destroyed, and the buttons navigate as before.

Today DayOffFragment keeps its expandable list on types with unclear names. The manager field is a bc.e_2, and the wrapped adapter is a bc.c_2. The animator is an xb.c_2. The manager's methods are single letters too: e() on destroy, c() to save state, a(recyclerView) to attach, b(adapter) to wrap. Its default-expanded flag is set by writing the field i directly. On destroy the fragment calls CalendarUtils.removeAllChildren(adapter). Reading this means guessing what each letter does, and the code no longer fits the adapter it wraps.

The direct cause is EventClusterAdapter, which this fragment shares with the events screen. It now extends AbstractExpandableItemAdapter. It also decides group toggling in onCheckCanExpandOrCollapseGroup, where it used to use isGroupExpandable and isGroupHolder. The old manager's b() expects the old adapter type, so the wrapping step breaks. EventsFragment is already moving to RecyclerViewExpandableItemManager and WrapperAdapterUtils, so the simplest consistent fix is to use the same library here.

I'll map each old call to its library counterpart. e() becomes release(), c() becomes getSavedState(), a(recyclerView) becomes attachRecyclerView, and b(clusterAdapter) becomes createWrappedAdapter. Writing i = false becomes setDefaultGroupsExpandedState(false), and removeAllChildren becomes WrapperAdapterUtils.releaseAll. The animator becomes RefactoredDefaultItemAnimator, still with setSupportsChangeAnimations(false). createWrappedAdapter returns a plain RecyclerView.Adapter, so the adapter field and the local wrappedAdapter take that type. I could keep the old manager and adapt the shared adapter to both bases, but two expandable stacks would be worse than one. The events fragment shows the library approach works for this adapter.

Some behaviour must hold through the swap. The bundle key "SAVED_STATE_EXPANDABLE_ITEM_MANAGER" must stay the same in onSaveInstanceState and in the read during refresh, or expansion state is lost on rotation. savedState is still cleared after the first refresh, so later refreshes build a fresh, collapsed manager. onSaveInstanceState writes nothing while the manager is null, and onDestroyView keeps its null check before release(). WrapperAdapterUtils.releaseAll may be called with a null adapter when no refresh built one. It probably accepts null, but that still needs a look. When the manager is null the wrapped adapter stays null, as it does now.

The FAB and the download-holidays button each get a click listener with codes 1 and 0. I'm switching them from DayOffClickListener to the navigation click listener class, keeping the same codes. I still need to check that the new class handles those codes the same way for this fragment. Other users of the old bc/xb types, and CalendarUtils.removeAllChildren, probably need the same treatment or can be removed once nothing refers to them. The expandable view holders the adapter creates must fit the library's checks, since the adapter now tests for AbstractExpandableItemViewHolder.

A test should pin these down:
- Groups open collapsed on first load.
- Tapping a group header expands and collapses it.
- Expansion state is restored after a configuration change, and only on the first refresh.
- Destroying the view releases the manager and the wrapped adapter, including when no list was ever built.
- The FAB still opens the timetable navigation target.
- The download button still appears only for an empty list with public or school holidays available and Play Services present, with the matching label.